The political-account "more" screen's search no longer fits the iOS-style search bar it uses. The bar now reports three moments: a search starts, a keyword is submitted, and cancel has restored the list. The screen's handlers must line up with those moments. Starting a search should hide the area type list. Submitting should run the search. Cancelling should bring back the normal list and its page position.

POAMoreActivity implements the search bar's listener with three handlers:
- onSearchShow hides platformTypeLoadingView when searchView.getPreList() is non-empty, and per the savedPage comment it copies savedPage back into page.
- onSearchText cancels subscribeRequest so a stale list response does not mix into the results.
- onSearchCancel hides platformTypeListView.

The search view's SearchViewListener now declares onSearchBegin, onSearch and onSearchCancel, with cancel fired after the kept list is put back into the adapter. So onSearchShow and onSearchText no longer override anything. Worse, if I only matched names, the type list would be hidden on cancel and nothing would be restored.

The fix is to move each body, unchanged, onto the callback it semantically belongs to:
- The restore logic goes under onSearchCancel.
- The keyword handling goes under onSearch.
- Hiding the type list goes under onSearchBegin.

I prefer renaming the methods to swapping their bodies. It keeps each body intact, and with @Override the compiler pins the mapping. The savedPage comment has to name onSearchCancel too.

The adapter's state-click registration is done through setOnStateClickListener, which I should confirm matches PoaAccountAdapter2.

A test should cover four points:
- Beginning a search hides platformTypeListView.
- Submitting a keyword cancels the in-flight list request before searching.
- Cancel restores page from savedPage.
- Cancel hides the loading view only when the kept list is non-empty. The empty case should leave the loading view alone.